When a countdown started with `/countdown <seconds> <command...>` finishes, the attached command runs as the server console, not as the player who started the countdown. So a countdown ending in `say Go` announces "[Server] Go" instead of the starter's name, and the command runs with the console's rights rather than the starter's. The command should run as whoever started the countdown, as if they had typed it when time ran out. A start time that is not a positive number should also end the countdown cleanly rather than letting it run on.

Right now every branch of the command handler stores the seconds and up to five command words in fields, sets `commandNum`, and calls `Timer()` with no arguments. `Timer` schedules a repeating task every 20 ticks. On each run it broadcasts the prefix and the start message on the first tick, then counts `time` down. When `time` reaches exactly 0 it cancels the task, clears `isTimerRunning`, broadcasts the end message and dispatches the stored words through `Bukkit.getConsoleSender()`. That last part is why `say Go` shows up as "[Server] Go": the sender is hard-wired to the console.

The fix is to give `Timer` the sender. Each branch of the handler already has the issuing sender in a local named `player`, so I'll change the signature to `Timer(CommandSender sender)` and pass `player` from all six call sites: the plain countdown and the one-to-five-word variants. Inside the runnable, each `dispatchCommand` call for `commandNum` 1 through 5 then uses `sender` in place of the console. The parameter is never reassigned, so the anonymous `Runnable` can capture it. I could stash the sender in another field next to `command`, `command1` and the rest, but passing it to the method keeps it tied to the one scheduled task. That is less state to keep in sync, and `isTimerRunning` already stops a second countdown from replacing it mid-run.

While I'm in `Timer`, `isTimerRunning = true` is currently set inside `run()`. The flag only becomes true when the first tick fires, not when the task is scheduled. It belongs before `scheduleSyncRepeatingTask`, so the "already an active countdown" checks see it as soon as a countdown is accepted. Setting it again on every tick was pointless anyway.

The stop condition has a related weakness. The runnable tests `time != 0` and then `time == 0`. If the parsed start value is negative, it never hits zero. It keeps broadcasting ever more negative numbers, and the stored command never fires. Changing these to `time > 0` and `time <= 0` makes a zero or negative start behave the same way. The first tick broadcasts the start message, because `time` still equals `startTime`. The same tick then falls straight into the end branch, broadcasts the end message and runs the command. For positive values the behaviour is unchanged: same numbers, same final tick.

Other things still need a look. The type of the `player` local is probably `CommandSender` or a `Player`, and either fits the new parameter. The console-sender path in `onCommand` may also reach these branches, and I need to confirm what `player` holds there. I should also check what happens if the starter logs out before the countdown ends. Dispatching as a player who has disconnected may not behave well, and I'd rather know than assume. Separately, commands now run with the starter's permissions, so a command the starter couldn't run directly will now fail. That is the intended meaning of "as if they typed it".

For tests, the existing parameterized case types `/countdown 0 say ...` as an operator and checks the output after one tick. The expected last line changes from "[Server] ..." to "[Op] ..." across all five word counts. That pins down both the sender and the fact that a zero start finishes on the first tick. A negative start would also be worth a case: it should end after one tick instead of printing negative numbers.